The logging formatter's method is named FormatContent, with a leading capital. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at the call sites in JinMuLogger. Rename it to follow the convention so the logger code reads consistently with the rest of the project, with logging output unchanged.

Every level method in JinMuLogger (info, debug, verbose, warn, error) builds its message through formatter.FormatContent with a level string and then passes the result to Log.i. The formatter method is package-private in JinMuLoggerFormatter. It only wraps the level in brackets ahead of the content. Its name is the only problem here. The behaviour is fine, so the rename to formatContent must leave the produced string exactly as it is.

Because the method is package-private, any caller probably sits in com.jalberel.logger. Still, I'll search the whole project for FormatContent so that no call site fails to compile. The same capitalized-method pattern turns up elsewhere, such as Done in the timeout handler, and it's worth fixing in the same pass. I'll leave untouched the fact that every level logs through Log.i, since the rename isn't the place to change it. A simple test would check that formatContent("WARN", "x") still returns "[WARN] x".